The PinSheetAdapter.Listener interface names its view-supplying methods getMainLayout2 and getCheckInLayout2. The "2" suffix means nothing, and the adapter's own error messages tell implementers to implement getMainLayout() and getCheckInLayout(), which is confusing. Rename the methods to getMainLayout and getCheckInLayout so they match those messages. Every listener implementation must keep compiling and keep supplying the same views.

Right now, when the adapter creates a view holder for the main or check-in item type, it first checks that a listener exists. If there is none, it throws an IllegalStateException that says to implement getMainLayout() or getCheckInLayout(). If there is one, it calls getMainLayout2 or getCheckInLayout2 on it. So the names in the interface disagree with the names the adapter's messages promise. I'm renaming the two interface methods to the names the messages already use. That is better than rewording the messages to mention the suffixed names, because the suffix means nothing to a reader. The change touches only names: the null-listener check and the IllegalArgumentException for a null returned view stay as they are.

Because these are interface methods, every implementer has to be renamed at the same time or it stops compiling. The anonymous Listener in GroupPinSlidingUpPanel returns pinView and checkInView, and it needs its two @Override methods renamed. Any other implementers of Listener in the project probably need a search, though the compiler will catch any I miss. For tests, I want a check that a main item type and a check-in item type still inflate the views the listener returns. I also want a check that a null return still raises IllegalArgumentException("view == null").